ScreenContent2, the restart callback that calls showTableDialog again with its captured arguments, is typed against the opaque ph.e_2 and ph.a_2 types rather than Kotlin's standard function interfaces. Its callback types should be the standard Kotlin function types so it fits the rest of the UI code.

ScreenContent2 implements ph.e_2 and stores onDismiss as ph.a_2. What those names stand for is unclear, but their use (a two-argument restart lambda and a no-argument dismiss callback) matches Kotlin's Function2 and Function0. The same conversion is being applied to sibling classes like DraftEditorDialog, ComposableCallInvoker and ScreenContent7, and to ReportDialogsKt's public dialog functions. Leaving this class on ph types would make it disagree with the signatures it hands its fields to. So I change the implemented interface to kotlin.jvm.functions.Function2, and change both the onDismiss field and the constructor parameter to Function0. Nothing else in the class should need to change.

I will keep the constructor's argument order and the changed/defaults ints exactly as they are. The restart invoke probably passes the fields back positionally, so any reordering would break it. Callers that construct ScreenContent2 still need a look to confirm they pass a Function0. The invoke body should also be checked for any cast back to ph types. The main thing to verify is runtime behaviour: a showTableDialog recomposition that restarts through this class should still reach onDismiss unchanged.